Several fields in Npc and GameMap have names that mislead readers. Npc.classCache actually caches loaded sprite resource images, not classes. GameMap.initFlag holds the frame of the last random encounter. encounterId is an odds divisor. coverCells lists animated cells. waitTicks records the frame of the last key move. encounter holds the dice game state. I want these renamed so each name says what the field holds, with no change in behaviour, and with the tests still passing against the new names.

In Npc, loadResource checks classCache by name, then asks GameMain.findResource, then uses data from takeRemembered. Each found or built ResourceImage is stored in that map. So the map caches resources, and resourceCache is the honest name. In the walking code the encounter check reads map.encounterId > 0, then compares GameMain.frameCount - GameMap.initFlag against GameMap.killCycle, then tests random.nextInt() % encounterId == 0. On success it stores the current frame in initFlag and sends "kill". That makes encounterId the odds and initFlag the frame of the last kill. I'll call them encounterOdds and lastKillFrame. The GameMap constructor's sentinel check on initFlag == 0, which then sets it to -200, keeps working under the new name.

A pure rename is the right scope. I won't restructure the caching or the encounter logic, because any behaviour change would be mixed into a diff that reviewers expect to be mechanical. The static init and staticClinitSuperClone both create the Hashtable and must both be renamed. staticSuperCleaningRoutine nulls it and also needs the new name. Missing any of these would break compilation, not behaviour.

Other code has to follow. In GameMap, coverCells becomes animatedCells, waitTicks becomes keyMoveFrame, and encounter becomes dice, with updateEncounter becoming updateDice. MapTest and PilotTest reference classCache, coverCells and encounter, so those need updating. Any other reference to these fields still needs a look, probably via a full build. The existing tests already pin the behaviour: the count of animated cells, the missing-sprite round trip filling the cache for "21", and the dice phases. They should pass unchanged apart from the names.